The localized display fields on Alerts (title, detail, state) are meant to be kept out of Firestore reads and writes, but the annotation on them is not Firestore's own exclude marker. The Firestore mapper probably still treats them as stored properties. They should be skipped, consistently with the other models.

Alerts carries per-language data in titles, details and states, plus three plain String fields (title, detail, state) that hold the resolved text. Those getters are annotated with h_2 from wb. It is unclear what that annotation is, and it is probably not something Firestore's CustomClassMapper recognizes. If so, toObject/set would map title, detail and state as ordinary document fields. Results and NotificationModel use the same import, while Jobs, Poster and DashboardData import other non-Firestore annotations (Excluded, Exclude). The fix is to use com.google.firebase.firestore.Exclude on the getters everywhere. I keep the @get: use-site target, because Firestore reads annotations from getters for Kotlin vals.

Other annotations that only look like Exclude are not enough, because the mapper checks for its own class. The @Keep and @Parcelize behavior stays the same. The fields still parcel and still keep their defaults. It is worth checking whether the wb and annotations packages have any remaining users once every model moves over. A test should serialize an Alerts and assert that title, detail and state are absent from the map. It should also check that deserialization leaves them at their defaults.